Fragments injected for the PriroTro screen, and for the other screens built on the shared base fragment, should come out of injection with the base class's view-model factory set. The injectors still write to the old `baseViewModelFactory` name, so that factory is never filled and screens that depend on it break.

Today the injector casts the callbacks object to PriroTroFragment. It then fills the injector map, the session manager, the alert source and the repository coordinator. It also assigns `baseViewModelFactory` from `viewModelFactoryProvider.get()`. The factory field that BaseFragment's view-model setup reads is now `viewModelFactory` on BaseFragment itself, so that assignment points at the wrong member. I still need to confirm whether the old name exists anywhere at all.

Several subclasses probably declare their own `viewModelFactory` as well; the comments in the QR-code and unverified-card injectors refer to a separate one. Java resolves field access by the static type, so a plain `priroTroFragment.viewModelFactory` could bind to a subclass field. Casting to BaseFragment forces the write onto the base class's field. The cast costs nothing even if PriroTroFragment has no field of its own, and it keeps every injector written the same way. Each injector that used the old name needs the same edit and the BaseFragment import. A test should inject a PriroTroFragment and check two things: that BaseFragment's `viewModelFactory` is non-null and comes from `viewModelFactoryProvider`, and that the other injected fields are still populated.